In the photo gallery detail screen, when the first page of a gallery cannot be loaded (for example, the server has no such gallery), tapping next or back still tries to download another page. Those taps should download nothing, so the user is not left with pointless waits or broken state.

As I read the detail screen, the next and back buttons probably start a page download based on the current index alone. They do not check whether a first page ever arrived. After a failed first load, a tap still fires a request for a neighbouring page of a gallery that does not exist, and that likely brings back a wait dialog or moves the index for nothing. I want the handlers to do nothing while there is no loaded page. That seems better than hiding or disabling the buttons, because it keeps the layout as it is and also covers a tap that lands before the screen is refreshed. Offer gets the same treatment in its own test, with the server stopped.

The test opens FotosDetalle with an intent for a gallery the test server lacks: titulo "Ninguna", an empty fecha, and tipo_vista "Fotos". It waits until the latest dialog is no longer a ProgressDialog. Then it checks that clicking iB_FotosDet_siguiente and then iB_FotosDet_atras starts no download. For that I use a sinDescarga helper, which I still need to confirm exists in the test class or write. Back matters as well as next, since either direction could wrap or step the index.